The ticket-detail click listener reaches its cancel and privacy-info actions through static forwarding handlers on the presenter, the card view holder and AlertManager, and their lambda-style names are unclear. The same cleanup is underway in the other shared click listeners. Clicking cancel from either the presenter or the card should still cancel the selected tickets, and every other index should still show the privacy cookies info.

Today onClick switches on $caseIndex. Index 0 calls TicketDetailPresenter.activatorCancelButtonClick$lambda$10, index 1 calls CardViewHolder.onCancelButtonClick$lambda$2, and any other value, negative or out-of-range included, calls AlertManager.onPrivacyCookiesInfoClick$lambda$0, each with the activity and view. The names make it hard to see what a click does, and the dispatcher depends on static members that probably exist only to forward. Both cancel handlers, as I read them, cancel the current ticket. So I call CancelTicketItemThread.INSTANCE.cancelItem with the activity and TicketInfoManager.INSTANCE.getTravelBean() directly in both cases. For the default case I call the AlertManager.INSTANCE instance method. That matches how the other listeners now call PurchaseManager.INSTANCE and AlertManager.INSTANCE.

Cases 0 and 1 no longer use the view and become identical. I keep both so existing index values behave the same. I still need to check that neither old handler did more than cancel, for example hiding a button or using the view. The CardViewHolder import goes away. A test should check that indices 0 and 1 each call cancelItem with the current travel bean, and that 2 and -1 open the privacy cookies info.